WidgetApplyTask does not build cleanly. It implements Function0 and returns Unit without importing either. It publishes through a LiveData method called h, whose meaning is unclear, and it calls ControllerAdapter.refresh() after logging, which is not the call that should follow the log line. When a widget configuration is applied, the task should still broadcast "update_widget_cfg" to this app only, carrying the type, name and url. It should then reliably publish that same data to the picker's holder and the launcher's holder, in a form readers recognise as standard LiveData behaviour.

Today the task switches on action. Case 0 and the default branch do the same work. Each logs "IconPackComposeUtils" through LogConfig, calls ControllerAdapter.refresh(), and builds an "update_widget_cfg" intent restricted with setPackage. It adds the type, name and url extras, sends the broadcast, and then pushes a WidgetApply into PickerWidgetApplyState.applyInfo and a WidgetApplyEvent into LauncherWidgetApplyState.applyInfo, both through h(). The class relies on Function0 and Unit, but neither is imported, so it cannot resolve them.

I will add the kotlin.Unit and kotlin.jvm.functions.Function0 imports. I will also replace h() with postValue on both holders in both branches. The holders need to exist as classes that expose a public static MutableLiveData named applyInfo, one for the picker and one for the launcher, so I am adding those alongside. I choose postValue over setValue because nothing guarantees this Function0 runs on the main thread, and setValue would throw off it. The trade-off is that postValue is asynchronous and coalesces. If two applies land before the main thread drains them, observers see only the last one. That should suit "last applied configuration" state, but it is worth keeping in mind.

I will swap refresh() for ControllerAdapter.forwardDebug(), which probably pairs with the LogConfig log line. I still need to check that forwardDebug exists on ControllerAdapter and takes no arguments. The two branches stay duplicated. Merging them is tempting, but it would be a separate cleanup, and keeping the branches parallel avoids any change in behaviour for unknown action values.

A test should invoke the task with action 0 and with another value, using InstantTaskExecutorRule so that postValue delivers synchronously. It should check that the broadcast targets the app's own package and carries type, name and url. It should also check that both holders receive a value built from the same three fields, and that invocation returns Unit.